The printer helper class has collected clutter that makes it harder to read and review. It has imports and a socket-address field that nothing uses, and boolean temporaries that only pass a result through. Several "if true return true else return false" blocks, null checks before plain assignments in the USB close path, and a throwaway array in the USB read loop add to it. I want this tidied so the code says directly what it does. Every public method must keep exactly its current behaviour and return values, because existing apps depend on them.

The class is large, and many of its methods pass a result through a local before returning it. `close()` stores the result of `closeWiFi()`, `closeBT()`, `closeBLE()` or `closeUSB()` in `back` and then returns `back`. `setup()` does the same with `sendCommand(total)`. `printCmdFile()`, the image path that ends in `writeByte(imageData)`, and both `ecTextOut` overloads go further: they store the result and then branch on it only to return the same literal. `openBT` declares `connect`, sets it to false on one failure path and returns it. None of these locals carry state. Each one is just a longer way to write a direct return.

There is also dead state. `WFaddress` is built as a new `InetSocketAddress(server, port)` just before `new Socket(server, port)`, and it is set back to null in `closeWiFi()`. Nothing reads it in between, though I still need to search the rest of the file to confirm that. If that holds, the field and its two imports, `InetSocketAddress` and `SocketAddress`, can go. One side effect needs a thought: building the address rejects a bad port. The `Socket` constructor that follows probably does the same check, so removing the extra construction should not change which inputs fail. I want to double-check that before relying on it.

`closeUSB()` calls `usbDeviceConnection.close()` without any guard. It then tests each of `usbDeviceConnection`, `usbDevice`, `usbInterface` and `usbManager` for null before setting it to null, and tests `usb` before setting it to false. Those guards do nothing, because assigning null or false is the same whatever the field held before. Plain assignments express the intent. The unguarded `close()` call stays as it is, and the method still returns true. In the USB receive loop, a `byte[] bytes = new byte[len]` is allocated only so its length can bound the loop that copies `rec[i]` into `bytesArray`. Looping up to `len` directly runs the same number of times, because the array length always equals `len`. It also drops one allocation for every bulk transfer that returns a length above -1. The `len > -1` condition stays exactly as written, so a zero-length read still adds nothing.

I am deliberately not restructuring anything beyond this. The comment in `close()` already describes its behaviour: the first non-null handle decides which transport is closed, and only that one is closed per call. That order of checks, WiFi, then Bluetooth, then BLE, then USB, stays the same, and the final `false` stays too. The mode handling in `setup()` and the 2000 ms bulk-transfer timeout are also untouched. The aim is a tidy-up that a reviewer can check line by line against the old meaning. It is not a chance to fix or redesign anything.

Nothing outside the file should need to change. I only remove private fields and locals, and no signature changes. A sibling copy of the class gets the same treatment for its unused field and `SocketAddress` import. That sibling keeps its `InetSocketAddress` import, so I should not assume the two files match.

Tests should pin down the behaviour that must survive. `close()` should still dispatch to the first non-null transport and return that transport's result, or false when nothing is open. `setup()` in mode 0 should still build "^Q50,3\r\n^H10\r\n^S4" for the example values in its comment. `printCmdFile()` and the `ecTextOut` variants should return whatever `writeByte` or `putImage` returns. After `closeUSB()`, all USB fields should be null and `usb` should be false. The USB read path should add exactly `len` bytes to `bytesArray` for each successful transfer.